The BLE broadcast action names are typed out as literal strings in many places, so HistoryService, the other services and their receivers each keep their own copy. A single typo or rename would silently break delivery. Each action name should be defined once and shared by the senders and the receivers.

HistoryService sends an incoming broadcast to onHistoryNotify, onWriteData or onReadData. It picks the handler by comparing actionType with the literal strings "com.ixbevo.ble.common.ACTION_DATA_NOTIFY", "...ACTION_DATA_WRITE" and "...ACTION_DATA_READ". DeviceInfoService, LightService, MonitorService and WeatherOnConnection repeat the same literals, OtaService repeats the notify and write ones, and the OTA, progress and scan actions are also repeated as strings across the codebase. Nothing makes these copies agree. If one drifts, the receiver just never matches, and no error appears.

I'll refer to named constants on BluetoothLeService instead. The receiving code here already relies on that class, and the broadcasts probably come from it. The constants have to hold exactly the same values as today's literals, so that filters and comparisons keep matching. Every copy needs the same update, including the extra keys and the OTA and scan actions. A test should check that each constant equals its old string, and that a notify, write or read intent still reaches the right HistoryService handler.